Several test classes each keep their own private copy of the same helpers: tapping a view, reading a view's text, counting and fetching list rows, waiting for a row count, and tapping a drawer row. The copies are starting to drift apart. One shared set is wanted so all tests behave the same way.

AccountTest has its own private click(View), which asserts performClick() and then idles the main looper so that ButterKnife's click debouncing lets the next tap through. VideoTestBase has the same helper plus rows, row, text and waitForRows. ProfileTest has its own drawerTap and text, and SettingTest reaches into ProfileTest.drawerTap. FeedTest's waitForRows and row have already drifted. Its row count ignores header views, and its row lookup uses getItemAtPosition without a header offset. I'm moving one version of each into AppTestBase as protected static methods and deleting the copies, AccountTest's click included. Then every subclass uses the same one.

For rows, row and waitForRows I keep the VideoTestBase behaviour, which subtracts both header and footer counts. That could shift FeedTest's indexes if its list has a header, so FeedTest's assertions still need a look. waitForRows uses an anonymous Callable, not a lambda, matching the style of the existing AppTestBase code. AccountTest drops its now-unused View import. Beyond that, a passing existing suite is the check; no new behaviour needs its own test.